The game's loop runs update and repaint on its own thread, while key, pointer and paint callbacks arrive on the display's event thread. The canvas keeps them apart by locking itself in most entry points, but paint takes no lock, so a paint can land while one screen is hidden and the next is still being shown. Loading a screen also holds the lock and stalls input. I want all game work to run on one thread, and a loading indicator to show during a screen switch. Headless tests should then drive frames the same way the phone does.

Today run() loops on a separate thread. On each pass it measures frameTime, calls update(frameTime) and refresh() directly, then sleeps for max(5, 40 - spent). The MIDP runtime calls keyPressed, keyReleased and the pointer handlers on the display's event thread. changeScreen, update and all of those handlers are synchronized on the canvas, so they exclude each other. paint is not synchronized. It reads screen freely and can run between screen.hide() on the old screen and screen.show(fromState) on the new one. The lock also means a slow show(), for example one that loads assets, blocks every key event until it finishes.

The cleaner fix is to give the game a single thread, and on MIDP the natural one is the event thread. Display.callSerially runs a Runnable there in order with key events and paints. If the loop thread only schedules a frame through callSerially, then update, refresh, the input handlers and changeScreen (which the screens reach from update or from keys) all run on the same thread. Then the synchronized modifiers do nothing useful and can go. Making paint synchronized as well would be the other option the code suggests. It would keep two threads contending on one lock, keep input blocked during loads, and leave tests racing the loop.

Scheduling by callSerially creates one new risk. If a frame takes longer than the interval, frames pile up in the event queue. So I will keep a pending flag. The loop computes frameTime and posts only when no frame is outstanding, and the frame Runnable clears the flag after refresh(). The sleep then becomes a plain 40 ms, because the work no longer happens on the loop thread and there is nothing to subtract. frameTime still measures the real gap between posted frames.

For the screen switch, changeScreen should clear screen before calling hide() on the old one, call show() on the next, and assign screen only after show() returns. paint then checks for a null screen and draws the loading indicator instead of translating and painting a screen. This probably only matters if show() itself forces a paint, or if a paint gets serviced mid-load. Either way, the invariant is simple: screen is never half-ready. One edge needs care. The key and pointer handlers dereference screen without a check. Because they now run on the same thread as changeScreen, they should not see null, but any path from show() that pumps events would need a look. If show() throws, screen stays null and the canvas keeps showing the loading indicator.

Nothing outside this class should need to change for the threading. The import of Display is needed, and GameMidlet.instance is what I pass to Display.getDisplay. The special cases at the top of changeScreen, such as state 1 mapping to 3, stay as they are.

Tests should boot the midlet in a headless MicroEmulator and stop the canvas's loop. They then run update and paint on the event thread through callSerially, as the frame Runnable runs update and refresh, so each frame is deterministic. They should pin down these behaviours. The game opens in mode 0 with the hand on the first flag. A key or a tap chooses a language and reaches mode 3 with the right texts loaded. The menu goes to the hub (8) and the achievements (7) and back to 3, with frames painted all along and no null-screen failure during the switches.